The pay screen still relies on two separate helpers, one for the main-thread handler and app-context setup and one for closing the hosting activity when a page fails. The rest of the support package has moved these jobs into consolidated helpers. The pay screen should use the same shared entry points so the old helpers can be retired without changing how payment pages load, fail or get cleaned up.

Right now GamePayActivity calls MainHandler.setAppContext(getApplication()) in onCreate. The web view's teardown posts destroy 50 ms later through MainHandler.getMainHandler(). When the failing URL equals currentUrl, reportError calls ActivityResolver.closeView(webView). Elsewhere the support package is being consolidated. KeyboardUtils is moving to find the activity through ViewFocusHelper.getActivity, and PayHandler already reaches NApiHelper for its executor. So this class is one of the last places still tied to MainHandler and ActivityResolver. I'm switching it to NApiHelper.init and NApiHelper.getMainHandler, and to ViewFocusHelper.finishActivity for the error path, then fixing the imports.

The replacements have to keep the behaviour the same. The app context must be set up before anything here reads it. The delayed destroy must still run on the main looper. finishActivity has to resolve the activity from a web view's context and finish it the way closeView did. I still need to confirm NApiHelper.init sets up everything setAppContext did, and that finishActivity copes with a context that isn't an Activity. Callers of GamePayActivity's callback interface change names alongside this, so PayHandler has to compile against the new names. A test should check that a main-frame load error on the current URL finishes the activity, that an error on any other URL does not, and that the web view is destroyed after it is detached.